The coupon screen's countdown offer restarts every time the user opens it. Nothing records when the user first saw the first countdown layout or the third (countdown) layout, so the timer can't resume or expire properly across app restarts. We need the first-open time of each of these layouts to persist, so the countdown can continue from when the user first saw it.

CouponPrefs already keeps per-key coupon state in shared preferences: countdown intervals, the last time the result coupon dialog was shown, and the period coupon start timing. Each is a static getter/setter pair over getPrefs(context). What it lacks is a record of when the coupon screen's first and third countdown layouts were first opened. Without that, any countdown on those layouts can only start fresh, probably from a fixed duration. The new CountdownTimer ticking "mm:ss" points that way: it counts down from a duration given in milliseconds, not from a start time.

I'll add two keys and follow the file's existing getLong/putLong style with apply(). I'll use 0 as the default, meaning "never opened", as the other getters do. Unlike the period-coupon prefs, these don't take a key prefix, because there is only one coupon screen. Callers should save only when the getter returns 0, so the first open wins and later opens don't reset it. That rule belongs at the call sites, which still need a look. A test should check that both getters return 0 on fresh prefs and that each returns exactly the saved value. It should also check that the two keys don't overwrite each other or existing keys such as PERIOD_COUPON_START_TIMING.